The main mahjong activity no longer builds. The match prize pool singleton, the reset methods on the cigarette-bet, pack and match-view popups, and the in-game and in-match flags that the back-key handlers read have all been renamed or moved in the classes around it. The activity still uses the old names. It should be brought in line with those classes without any change in behaviour. Setup must still create fresh, focusable popups. Teardown must still release the singletons. Pressing back during a game or a match must still ask the player to confirm before leaving.

The activity talks to several singletons by their old names. During setup it calls `CigaretteBetPanel.getInstance(...)`, then `clearInstance()`, then `getInstance(...)` again to get a fresh panel whose popup it makes focusable. It does the same with `PackWindow`, and it creates the prize pool with `MatchPricePool.getInstance(this)`. On shutdown it calls `MatchPricePool.getInstance(null).release()` and clears `MatchView`, `CigaretteBetPanel` and `PackWindow`. The back-key handlers decide whether to show a confirmation dialog. The match path checks `matchController.gameView.app.logic.inMatch`, and the normal game path checks `gameView.engine.logic.inGame`.

The surrounding code has already moved on. Other callers now use `RewardManager.getInstance((Context) null)` with `init()` and `addRoomLimitedPrice`. The message handler now reaches the prize, cigarette-bet, pack and prize-help popups through `getPopupWindow()`. The desk now exposes `this.state` and `engine.desk.showHints`. So this file is the one that still references names that no longer exist. The fix is to follow those renames exactly. `MatchPricePool` becomes `RewardManager` in the import, the setup and the release. `CigaretteBetPanel.clearInstance()` becomes `reset()`. `PackWindow.clearInstance()` and `MatchView.clearInstance()` become `release()`. The game flag becomes `gameView.engine.state.gameStarted`, and the match flag becomes `matchController.gameView.engine.desk.inMatch`.

I am keeping the odd get, clear, get sequence rather than tidying it. The first `getInstance` makes sure an instance exists before it is reset. The second builds the one that gets configured. Collapsing the sequence could change which instance holds the message handler, and this change should not alter behaviour. For the same reason I leave the log text "MatchPricePool Init" alone, since it is only a string. I also avoid merging the two back-key paths. They reach the game view through different owners, the match controller and the activity, and each should keep its own guard.

I still need to check a few things. `reset()` and `release()` should have the same meaning as the old `clearInstance()`, which drops the static instance so the next `getInstance` rebuilds it. If `release()` on `PackWindow` or `MatchView` only dismissed the popup, setup would reuse a stale window bound to the old context. I also need to confirm two flag mappings. `engine.state.gameStarted` should be true for the same span that `logic.inGame` covered, and `engine.desk.inMatch` should mean what `app.logic.inMatch` meant. Otherwise the exit-with-penalty warning could be skipped or shown at the wrong time. The null check on `matchController.gameView` stays as it is.

A test should confirm that the project compiles. It should check that pressing back mid-game shows the "您正在游戏中…" dialog, and that pressing back in a match shows its prompt. Pressing back outside a game or match should show neither. Finally, leaving and re-entering the activity should produce new, focusable cigarette-bet and pack popups, and the reward manager should be re-initialised rather than keeping the previous session's data.